The payment detail tests, including the refund test, open the details screen by building an intent by hand with an entity name and an id. No user ever gets to a payment that way: they reach it by tapping its row in the payments received list from the drawer. So the tests skip the real path, and a break in that path would go unnoticed. The refund test should reach the online payment from its list row, the way a user does.

Right now refundSheetRefundsThePayment signs in with only the organization id. It then builds an Intent to DetailsActivity with "entity" set to "payments_received" and "entity_id" set to "803". Whatever the list screen would really put into that intent goes untested. I want the intent to come from tapping the "Acme" row in the drawer's payments received list. The shared testing helper openFromList in the testing package does that, and the other payment detail tests are moving to it as well. For the list to load, the sign-in has to seed the customer and the starting entity, so the call becomes signInWithOrganization("700", "Acme", "payments_received"). Once nothing builds an Intent directly, the android.content.Intent import can go.

The tricky case is the payment type. This refund payment is online (payment_type "online" with a stripe gateway), but the list opens on the offline payments. That is why the other tests add "payment_type":"offline" to their stubs. So here I pass tab = "All", otherwise the row would never show up. After that, the test should still pin down the same things: the Refund menu item becomes visible on PaymentsDetailsFragment's toolbar, RefundBottomSheet opens from it, and the amount and description entered reach the server. The refund assertions themselves stay as they are.